The HTTP request base class does not compile. It imports a time utility from the wrong package and calls OkHttp, Okio and request/response methods through short, unclear names that the OkHttp API does not have. Its logging also never pretty-prints JSON bodies, because the end-of-message checks are written backwards. Other code starts requests with send() and registers callbacks with setResultListener(...), and this class has neither. I need the class to build against the normal OkHttp API, keep its current request and status behaviour, log JSON readably, and accept those two calls, so the app can start end to end.

Right now BaseHttpRequest builds a shared OkHttpClient, queues Request objects in requestQueue, and sends them through executeRequest. Status codes are mapped to CommStatus in resolveStatus. Almost every touch of the library uses a name like loging.c(...), response.h(), response.J(), response.E(), request.a(), request.i().D(), buffer.Q() or call.y(). There is also an import of okhttp3.m, which is used as the argument to d(...) on the builder. None of these names is part of OkHttp's public surface, so the class cannot compile. The import of device.TimeUtils sits next to the other app.device imports and is probably meant to be app.device.TimeUtils. That package still needs a check.

For each call I work out the intended meaning from how it is used. An int passed to resolveStatus and printed with %d is the status code, so that is code(). A boolean guarding the success branch is isSuccessful(). A nullable value assigned to ResponseBody is body(). On the Request, the value fed into requestBodyToString is body(), and the value that is printed and checked with contains is url(). The chain ending in getPath() is url().uri(). On the Buffer, the string result of a read is readUtf8(). On the Call, the check that picks FAILURE_CANCELED over FAILURE_TIMEOUT is isCanceled(). The client builder gets connectTimeout, readTimeout and writeTimeout, each 10 seconds, plus connectionPool(new ConnectionPool()), addInterceptor for ConnectionInterceptor, and build(). The Request.Builder in enqueueRequest gets url(url), post(requestBody) and build(). I want these to be plain renames, with the same timeouts, the same interceptor and the same status mapping.

The logging interceptor has a real logic bug as well. It tests "}".endsWith(message) instead of message.endsWith("}"). That is only true when message is exactly "}" or empty, and a message that starts with "{" is never either of those. So JSON bodies never reach JsonFormatUtils.formatJson. The same reversed check appears in both array branches. I am flipping all three so that a message starting with "{" and ending with "}", or starting with "[" and ending with "]", gets unescaped and formatted. The level is set to BODY through setLevel.

Other code calls send() and setResultListener(...) on request objects. The smallest fix is to add them to this class as thin delegates to execute() and setCallback(Callback<Object>). That avoids a second path into AsyncHttpManager and means callers need no edits. Renaming execute or setCallback instead would break the callers that already use those names.

Some edge cases stay as they are. The check for the invalid URL containing the long zero string and "0.0.0.0" still drops the request, but it now reads request.url(). requestBodyToString still replaces stray "%" with "%25" after reading the buffer as UTF-8. A null body still maps to FAILURE_INTERNAL, and an empty successful body still maps to SUCCESS. The ConnectionPool is created with default settings, which probably matches what the old unclear type was. I should check that against the OkHttp version the build pulls in.

To pin this down, the module must compile, and the app should launch through the new Robolectric start test without this class failing to load. A unit test of the logging interceptor should show that "{...}" and "[...]" messages come out formatted. A test with a mock web server should check the mapping: a 400 gives FAILURE_PARAMETERS_ERR, a cancelled call gives FAILURE_CANCELED, and a 2xx response with an empty body gives SUCCESS. A small test should confirm that send() and setResultListener behave the same as execute() and setCallback.